Throughout the game states, sounds and images are referenced by bare integers. Examples are playSound(1) and playSound(2) for music, and drawImageLU(51) and drawImageCenter(39) for backgrounds and panels. Nobody can tell which asset a call uses without looking up the resource list, and a mistyped number silently shows or plays the wrong thing. Every call site should name its asset by something readable, and behaviour should stay identical.

Right now the story screen calls Utility.playSound(1) when it enters or resumes, if GameRecord.sfx is set. When it moves into a stage it calls stopAllSounds and then playSound(2). It renders by drawing image 51 at the top left and image 39 centred. The other states do the same: PrepareState uses 2 and 3 for stage and boss music and 13–15 for upgrade panels, Help uses 10 and 112, and uiStuff uses 64, 65, 83 and others. The numbers are indices into the resource tables, so they only make sense with the table open. I want each call to read as the asset it means: music_story, music_stage, bg_D, uistory and so on.

I'll reference those handles through shell.Reso's ImageHandle and SoundHandle rather than adding more integer constants to Define. Named handles group sounds and images separately and make a wrong-kind argument stand out. The Utility drawing and sound methods probably need to accept these handles, and that has to be checked. The crucial constraint is mapping. Each name must resolve to exactly the asset its old number loaded: bg_D to 51, uistory to 39, music_story to 1, music_stage to 2. Otherwise the refactor changes behaviour. I'll leave the arithmetic-derived icon indices in PrepareState, such as i + 71, for a separate look. A test or manual check should confirm that each screen still shows the same background and panel, and that story, stage and boss music play at the same transitions.